The two-argument composable and callback lambdas still implement the opaque interface g6.e_2 through a method called Z. Kotlin and Compose code that expects a standard two-argument function cannot take them directly. They should present the ordinary Kotlin function contract so they can be passed wherever one is expected.

Right now x_2, which renders an intro page by index, implements g6.e_2. Its entry point is Z(composer, changed). Cases 1 and 2 delegate to IntroLambdas.ShareSheetContent.Z and IntroLambdas.SaveDialogContent.Z. Case 0 calls IntroKt.sharePage, and the default case calls IntroKt.exitPage with flags >> 3 & 14. I want x_2 to implement kotlin.jvm.functions.Function2 and override invoke. I could add an adapter that wraps each g6.e_2 in a Function2, but that doubles the number of objects and leaves two contracts in parallel. Switching the interface directly is cleaner, and the method signature is the same (Object, Object) -> Object.

The page bodies themselves stay the same. What has to move together is every other two-argument lambda that implements g6.e_2. IntroLambdas, PageLambda, LabelContent, both t_2 classes, SettingsScreenContent, SuccessContentLambda, k0_2 and IdleCheckCoroutine all need the same rename. Any caller that still invokes Z will break, so I need to look for remaining references across the project. Three-argument calls such as materialized.W probably follow the same pattern with invoke. A test should pin down that each page index still dispatches to the same content through invoke.